Tapping the analytics opt-in checkbox in Settings runs the analytics work directly on whatever thread delivers the message, usually the UI thread, instead of on the analytics handler thread. That work should happen in the background so that a settings tap never stalls the UI. Once it is queued, the SDK's privacy status changes a little after the tap, so the settings tests must still check that the reader's opt-out and opt-in choices reach the SDK without assuming the change is instant.

Today AnalyticsEventHandler, a HandlerThread, forwards messages through _handler.dispatchMessage(msg). That calls the AnalyticsHandler's handling code synchronously on the caller's thread, so its own looper thread is never used. Changing it to _handler.sendMessage(msg) puts the message on that looper's queue, which is what a HandlerThread exists for. The side effect is that anything the handler does, probably including the call that sets the privacy status in the mobile Config, now finishes later than the click that triggered it.

The tests feel this at once. SettingsFragmentTest.analyticsOptInToggles clicks the box and then immediately checks Config.getPrivacyStatus() with assertEquals against MOBILE_PRIVACY_STATUS_OPT_OUT and later OPT_IN. SettingsJobTest does the same after performItemClick. Under queued delivery those checks race the handler thread. I would rather poll than idle a Robolectric looper, because this is a real background HandlerThread, not the main looper. So I'll use ContentServer.waitFor with a condition that compares the status by identity. I still need to check that waitFor fails with a useful error on timeout rather than hanging. Because it may block, the test method declares throws Exception. The assertEquals import goes away as unused.

The checks on box.isChecked() and tracker.isOptedIn() stay synchronous assertions. They show the tracker's own state, which the click sets straight away. Only the SDK status is eventual. The tests should pin down both directions: opt-out after the first click, and opt-in again after the second.